The tag and attribute whitelist that EnmlValidator checks against lives in a class called Shape, a name that says nothing about ENML. The ENML2 element/attribute rules should sit in a clearly named place inside the validator package, and the validator should behave exactly as before.

Right now isAllowedTag and the attribute check both read Shape.ALLOWED_ATTRIBUTES. Each trims its input and looks it up, and each returns false on a missing key or a null argument. The map itself is fine. The problem is its home: a class named Shape gives no hint that it holds the ENML2 DTD's element list. I'm moving the table into a dedicated package-private schema class that builds an unmodifiable map from tag to unmodifiable attribute sets. Every element also gets the common attributes style, title, lang, xml:lang and dir. I'm not going to scatter the lists across the validator, because they belong together and may be reused.

The two call sites only need to point at the new class, and their null handling and trimming stay as they are. The old Shape class and any other users of it still need a look before I remove it. Tests should pin down a few cases. en-note with bgcolor passes, a common attribute like style on any tag passes, and a padded tag name such as " td " still resolves. An unknown tag, or an attribute like onclick, fails.